The shared view extensions for text fields are awkward to use. Callers write setText(...) and getText() on the custom input widgets, where Kotlin code would normally read and assign a text property. The user-creation form, map search field and bonus spending screen should read and write field text through a property that matches Android's own TextView style. This makes the view code consistent and easier to read.

In the user creation screen, renderCreatableUser fills nameEdit and emailEdit through the setText extension imported from the common extensions package. It does this only once, guarded by currentCreationFormSet. On every render it also sets birthdayEdit the same way, using creatableUser.birthday.formatAsDate(). The extension is being replaced by a `text` extension property, so here I swap the import and turn each call into an assignment. The behaviour stays the same: the name and email still get written only once, so user edits are not overwritten, and the birthday still refreshes each render.

Other call sites need the same treatment. MapScreenImpl sets its search field text, and BonusSpendingScreen both reads and writes the bonus input. The getter replaces getText() there. In each place the import has to move to `text`, otherwise it will not compile. I keep the dropdown and other extensions as they are. Any remaining setText or getText references to the old extensions still need a look. I also have to watch for clashes with the widgets' own members; the property must resolve to the extension, not a native `text` member. A test should check that assigning text and reading it back on the custom field round-trips the value.